Tapping a remote action whose intent has been cancelled crashes the app on devices below SDK 34, but on 34 and later it is silently ignored. It should be ignored on every SDK level. Also, after dispatch, each registration's map should end up empty once all its entries have reached the callback.

In the dispatch branch for case 18, the target is cast to RemoteAction and its actionIntent is sent. On SDK 34 and later the send with ActivityOptions is wrapped in a try that swallows a cancelled intent. Below 34, a bare pendingIntent.send() lets PendingIntent.CanceledException propagate, and the comment documents that split. I want the same behaviour everywhere, so I'll wrap the older send in the same catch, leave the SDK 34 options path alone, and update the comment. The branch still returns Unit.

In the registration loop, each map currently has compact() called after its occupied slots have gone to the callback. Compaction probably only tidies storage and keeps the delivered entries, so they could be handed over again on a later pass. clear() empties the map, which is what the comment's intent implies, so I'll switch to it and reword the comment. The finally block after the loop stays as it is.

Tests should cover three things. A cancelled intent must not throw below SDK 34. The SDK 34 path must behave as before. A second dispatch must not redeliver entries that were already passed to the callback.